The talk-script test covers recruiting Iolo and giving gold to Begley, but not what happens when the developer window's trigger word is typed to an ordinary townsperson. That reply has no test, so it could break or change text unnoticed. Please add coverage for it.

Right now talkScriptRecruitsAndGives builds a script that enters Britain, has Iolo join, then talks to Begley with "give" and "bye". It checks the join line, "ROSTER (2)" and "1gp given, 199gp left". I'll put the trigger word into Begley's conversation just before "give". That shows the reply comes from a plain townsperson, not only from a special NPC, and that the conversation goes on normally afterwards. If the word ended the talk or disrupted it, the existing gold assertion would fail. I still need to look at the conversation code to confirm that any townsperson handles the word, not just some of them.

For the new check I'll assert that the output contains "says: " followed by DevBridge.EASTER_EGG. I'll refer to the constant rather than copying its text, so the test follows the source of truth if the wording changes. I'll use the fully qualified name instead of adding an import, which keeps the edit small. The "says: " prefix ties the match to spoken NPC output, not to some other echo of the same text. The test should pin down three things: the reply appears, recruiting still works, and giving still works in the same run. Nothing outside this test needs to change.